Several screens, including the receiver screen, carry leftover noise that makes them harder to read. Wi-Fi state messages are handled by bare numbers whose meaning lives only in comments. Views are looked up with casts the build tools flag as redundant. Some locals have misleading names: a whole peer record called "alias", a file called "fileString", a log tag of "a". I want these tidied so the code reads clearly and the lint warnings go away, with no change in what the app does on Wi-Fi changes, transfers or file sharing.

Today the receiver activity's handler switches on msg.what with the literals 1 and 2. Case 1 restarts the transfer through startTransfer, which builds a new TransferManager with the current address, and turns the Wi-Fi name blue. Case 2 shows the no-Wi-Fi hint in red. The connect-to-PC activity uses the same 1/2 convention and only explains it in a comment. Nothing ties those numbers to whatever posts the messages, so a reader has to hunt for the meaning. I'll switch both handlers to named constants, WifiUtil.STATE_CONNECTED and WifiUtil.STATE_DISCONNECTED. Because they are used as case labels, they have to be compile-time int constants. Their values must stay 1 and 2, or the code that posts these messages must use the same names. I still need to check the posting side so the two stay in step. Otherwise a Wi-Fi change would silently hit no case.

The other big source of noise is the explicit casts on findViewById. Since the generic signature in newer SDKs and support libraries, the return type is inferred from the field, so the casts are redundant. I'll drop them in onCreate here and in the other activities, adapters, view holders and the progress dialog. This only compiles if the project targets a compile SDK with the generic method. It probably does, since lint is flagging the casts, but I'll confirm it. Runtime behaviour is the same: a wrong layout id still fails when the view is assigned, just as the cast would have.

A few other casts go for the same reason. In the onPeerLeft dialog, getString already returns a String, so the (CharSequence) cast on the title adds nothing; it resolves to the CharSequence overload either way. When progress updates land, SelectionManager.getTransferFiles() is indexed and cast to MediaItem before percent is written. That cast is only redundant if the list is declared with MediaItem as its element type. I'll check that declaration before removing the cast here and in the adapter's getFileInfo. If it is a raw or wider type, the build will tell me.

Then names. In startTransfer the PeerInfo describing this device is called alias, which leads to alias.alias and alias.ip, and that hides what it is. I'll call it localPeer. The logic stays as it is: TransferServer.getLocalIpAddress is tried first, and an exception or empty result falls back to the Wi-Fi address. Along the same lines, str becomes ipAddress in showAddress, fileString becomes file in the share loop, and the adapter's TAG gets a real class name. The adapter also calls LayoutInflater.from through its own, still-null instance field. That only works because the method is static, so I'll call it through the class.

I'm sticking to renames, removed casts and named constants, and leaving out broader restructuring such as moving the handlers or replacing the message codes with an enum. The goal is readability with zero behaviour change. An enum would not work in a switch on msg.what anyway, and it would force changes on the posting side that I haven't reviewed.

For verification, the main thing is that the project builds cleanly and the redundant-cast warnings disappear. A test should pin down the handler contract: posting a connected-state message to the receiver handler calls startTransfer and shows the Wi-Fi name, and posting a disconnected-state message shows the red hint. That catches any drift between the constant values and the senders. A quick manual pass over each touched screen confirms the views still bind.